The original-download progress dialog cannot be told when a download reports new progress. It only advances through its own smooth polling, so the bar can lag behind the real download. A task should be able to push progress so the bar catches up promptly.

SmoothProgressDialog animates its bar through a handler that processes MSG_PROGRESS_UPDATE and reads the real value from a QueryProgress callback. Nothing outside the dialog can wake that loop. OrigDownloadTask wants to register a progress listener that forwards each reported value to the dialog. It also wants to build the query callback as a Kotlin lambda, SmoothProgressDialog.QueryProgress { ... }. That lambda form only compiles if QueryProgress is a fun interface, so I am changing it to one.

For the push, I use the reported value only to decide whether to act. The displayed value still comes from the query callback, so the two sources cannot disagree. I act only when the dialog is showing and its current progress is below the reported value. In that case I remove any pending MSG_PROGRESS_UPDATE and send one immediately. Removing the pending message first probably avoids stacking duplicate update loops.

Tests should check three things. An update while the dialog is hidden does nothing. An update at or below the current progress does nothing. A higher value leaves exactly one pending update message.